On the frigo machine screen, the alarm and defrost icons still send a relay write when tapped while their relay is reported off. A disabled relay's icon should do nothing when tapped, so that operators cannot trigger writes from controls the screen presents as off.

In the update path, each relay icon is set according to `MainActivity.sDevice`. When the alarm or defrost relay is not enabled, the code sets the off image and calls `disableRelay` on the view. When the relay is enabled, the icon probably gets a click listener that sends a Modbus write. Nothing clears that listener when the relay later turns off, and views survive across updates. So once the relay has been on, the listener remains, and a tap still sends a write. I could guard inside the listener by re-checking the relay state, but the plainest fix is to set the listener to null in each off branch. That ties the tap behaviour to the state just drawn. I also need to check whether `disableRelay` already affects clicks, and whether the light icon needs the same treatment.

The test should clear the recorded writes, switch the status so that only the compressor and light are on, and wait until the alarm icon shows `ic_alarm_off`. It then taps the alarm, defrost and light icons in turn. It should assert that only the light's write arrives. This covers the case where a relay goes from on to off while the screen is open.